The avatar play test is hard to read and subtly loose. Every wait spells out a full anonymous predicate just to ask whether a view is showing or a toast appeared. The checks for the silk bag and rank buttons only ask whether the view exists, not whether the user can see it. The rank names are read once while polling and then read again for the final comparison. The test should read as a short user story, using the host's shared ways of waiting for a view or a toast. It should assert that views are actually visible, and it should compare the same names it waited on.

Right now the class keeps an AppHost field that a @Before method fills. The same method pauses ShadowChoreographer, because the silk bag's stars and bubbles animate without end. There is only one test, so the field and setUp only spread its setup across the file. I'll create the host as a local at the top of spinOpenMakeAndRank and pause the choreographer there, keeping the comment that says why. The anonymous classes capture host, so it has to be effectively final, and a local assigned once meets that. The sibling dress test is getting the same treatment, so the two will match.

The bigger cost is the waits. Most are an inline BooleanSupplier calling host.top().findViewById(R.id.something) and then checking visibility or null. Waiting for avatar_silkbag and avatar_rank with "!= null" is weaker than it looks. A view inflated but hidden, or one on a screen still behind another, could pass. I'll use a wait on the host that takes an id name and waits until that view is shown. That covers reward_rl, avatar_silkbag (both times) and avatar_rank. The "Compose success" check becomes a wait on the toast text. These host helpers are probably what the other tests are moving to as well, since the game tests now look views up by id name through the host. I still need to confirm the exact signatures and that "shown" really means isShown and not just non-null.

One wait stays as a hand-written predicate: after the first back, reward_rl must stop being visible. That is the inverse of "shown". Adding a second helper for one use isn't worth it, and checking != VISIBLE directly is clear enough. The same goes for the SilkBagDialog check, which asks about ShadowDialog's latest dialog, not a view id.

The names() helper has a quiet flaw. The wait polls names() until there are at least four. Then the assertion calls names() a second time and compares that fresh read. If the list changed between the two reads, the test would assert on something it never waited for. I'll drop the helper and fill one final list inside the supplier. It clears the list at the start of each poll, collects the non-empty avatar_rank_name TextViews under rv, and returns size >= 4. The assertion then compares the first four entries of that same list to Bob, Dewi, Chen, Alice. Clearing on each poll matters: without it, names from earlier passes would pile up and the size check would pass too early.

The long comment about the compose screen can fit on one line. java.util.Arrays is now imported instead of written out in full. RuntimeEnvironment moves into sorted order, and the unused org.junit.Before import goes.

What the test must still pin down is unchanged: a spin shows its prize, and back first hides the reward and then leaves the wheel. The first silk bag opens a SilkBagDialog. Opening AvatarComposeActivity through a NotifyActivity link with extra_uid 100001 lets the user make the Lace Skirt and see "Compose success". The fashion rank then lists Bob, Dewi, Chen, Alice in that order. The only tightening is that the silk bag and rank buttons must be visible, not just present. If that fails, it points at a real screen-state problem rather than at the test.